The back-press handling for nested fragments holds the first child fragment in a variable called `listFrag`. The name implies it is a list fragment, but the code only ever means whatever sits at index 0 of the child fragment manager. Readers are misled. It should be named for what it actually is, and behaviour must stay the same.

Both back-press branches do the same thing with the child fragments. They take `fm.getFragments()` from the parent's child fragment manager and cast the entry at index 0 to `BaseFragment`. In the single-entry branch, `onBackPressed()` is called on that fragment only when `implementsOwnOnBackPressedHandling()` is true. In the multi-entry branch, that fragment is asked when the top fragment declines the press, and the stack is popped only if it declines as well. Nothing in either branch relies on it being a list. It is simply the first child, so `listFrag` misdescribes its role and hides the real contract: the bottom of the child stack.

I am renaming it to `firstFrag` in both scopes, which matches the nearby comment that already says "the first fragment". The conditions, the cast, and the pop logic stay exactly as they are. The ClassCastException assumption noted in the comment stays too. The variable is local in each block, so nothing outside these blocks refers to it. Because this is a pure rename, existing back-navigation tests should pass unchanged and no new test is needed.